ShimmerTextView still looks up its shimmer drawable through the standalone AppResIds holder, not the app's generated R class. Other views are already moving to R. This view should resolve iap_text_shimmer from R like the rest, so resource IDs come from one place and stay in step with the build.

Right now ShimmerTextView imports unnamed.AppResIds and calls getResources().getDrawable(AppResIds.drawable.iap_text_shimmer) to get the band it sweeps across the text. A hand-kept ID class like AppResIds can drift from the IDs the build actually generates. Pointing at the wrong resource would be bad here in particular, because the code casts the drawable to a bitmap for the CLAMP shader. The same migration is happening in GalleryTabPopup, MarkBarView, DescriptionUtils and SimpleIconView, which move from the ResourceIds* holders to R. Swapping the import for com.selvanex.teldedex.R and switching the reference to R.drawable.iap_text_shimmer keeps this file consistent with them.

I'm keeping the call exactly as it is, still getResources().getDrawable with the same setBounds. Replacing it with ContextCompat, as the new badge helper does, would be a separate change. I still need to check that iap_text_shimmer is declared in the module that owns com.selvanex.teldedex.R and that it is still a bitmap resource. A check is also needed on whether anything else imports AppResIds before it can go. The test should confirm that the view inflates and that the shader builds from the bitmap when shimmering starts.